Tapping the modify-password action in LoginClickListener starts a coroutine through ModifyPasswordCoroutine, which is built with a trailing null continuation argument. This ties the call site to the coroutine object's internal shape. The launch should read as an ordinary suspend block that forwards the phone, code and password, as the other launch sites do.

Today the modify-password case checks code for null and then launches in the viewModel's scope with an empty context and DEFAULT start. It passes a new ModifyPasswordCoroutine built from viewModel, phone, code, password and a trailing null. That null continuation slot is an internal detail of how the coroutine body is built, and the other click handlers are losing it in the same way. So I want ModifyPasswordCoroutine to take only the view model and its three values and to expose invoke(continuation). The launch then gets a lambda over (scope, continuation) that builds the object and calls invoke. I prefer this to keeping the object as the block itself because it matches the sibling sites, such as CheckMireRenOrderCoroutine and ClubRankTabpageLoader.

The argument order has to stay phone, code, password. The comment warns that this differs from the order of the null checks, so swapping two strings would compile fine and then fail silently. The constructor and invoke signature of ModifyPasswordCoroutine have to change to match. Any other caller of that class probably needs a look. A test should check that the request made carries phone, code and password in their correct roles.